The native ad load callback in q0_2 still targets the old native ad holder class and a private null-check helper. Across the app, native ads now go through the ads5 loader, and null checks use the standard Kotlin runtime. This callback has to hand loaded ads to the new loader, through its public accessor, so that both the stored ad and the listener notification keep working.

Right now onNativeAdLoaded casts its captured field c to NativeAdHolder and writes the loaded ad straight into that object's public nativeAd field. It also references NativeAdHolder.Companion and calls checkNotNullParameter on runtime.Intrinsics. The rest of the migration replaces that holder with ads5.NativeAdLoader. The paid-event callback w0_2 already imports that loader, and it is moving from reading adUnitId directly to calling getAdUnitId(). I expect NativeAdLoader to keep its state behind accessors, so plain field access probably won't compile. Using setNativeAd(ads) is the consistent choice and lets the loader run any logic tied to storing the ad.

I'll change the cast, the companion reference and the Intrinsics import to kotlin.jvm.internal. The order stays the same: the ad is stored first, then the listener is notified, and only afterwards is a destroyed host Activity handled. The captured context and listener casts don't change. Whatever code builds q0_2 probably needs to pass a NativeAdLoader in field c now, or the cast fails at runtime. I'll still check each constructor site. A test should confirm that after a load, the loader returns the same ad and onLoaded gets that loader, and that a null listener is handled without error.